The sound event classes VoicePlay, JinglePlay and SePlay name their constructor parameter "duration", and the JavaScript bridges pass the value as a volume. The value is really a time delay. The names should say so, so that readers stop misreading what gets forwarded.

Right now VoicePlay, JinglePlay and SePlay each take an id and a long called duration, store it in the public field time, and carry a Javadoc that calls it "the duration argument". The JavaScript interface classes feed these constructors from parameters named playVolume or volume in callVoice, callJingle and callSE. So one value goes by three different names along the path, and at least two of them are wrong. The value is a delay, and the class comment already admits no unit is fixed. I rename the constructor parameter to delay and update the three Javadoc comments to match. I keep the field name time, because consumers probably read event.time and renaming it would spread the change much further.

In both bridge classes I rename the incoming parameters to time. I don't expect @JavascriptInterface calls to depend on parameter names, since the JavaScript side calls them by position, but that still needs a check. Behaviour stays the same, including the path where bgmStop sends a JinglePlay. A test could confirm that the value passed in arrives unchanged in the field time for each of the three events.